After leaving the capital chart screen and coming back, it stops reacting to bus updates, the fragment stays subscribed after its view is gone, and once the chart has shown all-negative data its axis top stays stuck at zero for later data. All three should behave correctly on every visit.

Right now `isDestroyView`, which despite its name means "the view is alive", starts true only through its field initializer and goes false in `onDestroyView`. When the fragment's view is rebuilt, for example coming back from the back stack, `init()` runs again but the flag stays false, so every bus event is dropped. I set it to true in `init()` right after `showContentView()` and update the doc comment to match. `init()` also calls `RxBus.get().register(this)` on each view creation, but nothing unregisters. I unregister in `onDestroyView` so registrations pair up per view lifetime and no longer outlive the views. I still need to check whether RxBus tolerates registering twice, which the current code probably does.

For the chart, the all-negative branch pins `setAxisMaximum(0)`, but nothing clears it when data has positive values, so the stale maximum clips later data. Calling `resetAxisMaximum()` in the else branch lets the axis go back to auto-scaling. A test should recreate the view, post an event and check that it is handled. It should also feed negative data and then mixed data, and check that the axis maximum is no longer zero.